When a film is playing and the user leaves the app through the menu's Exit and confirms, then starts the app again and returns to that film, the app should ask whether to resume playback. This resume offer needs to survive a full app restart, not just in-app navigation.

The existing tests in FilmsSeriesTest drive MainActivity through the open, steps and until helpers. This test reaches "Night train" under Films, opens the film and presses WATCH. Pausing with HostRunner.waitFor(2500) gives playback time to register a position worth resuming. Then it exits through MENU, Exit and exit_confirm. Asserting isFinishing establishes that the activity is finishing, meaning finish was called, not that it has already been destroyed. The point is to prove the saved position lives outside the activity instance, probably in persisted storage rather than in memory that dies with the activity.

Next I start a fresh activity with HostRunner.startBehindTheGate, so the test does not reuse anything from the first one. I wait for the home tile subtitle "2 categories" on home_movies so I know the home screen has loaded. Then I navigate back to the same film and press WATCH again. The test pins one thing: the "Resume playback?" prompt appears. Whether the app already records progress on exit still needs a look. If it does not, this test should fail until it does. I am adding only the test in this file.